When a setup step in the recorder's dependency graph fails, the failure should reach the graph's subscriber once, through its error path, unless the step has already left the running state or the subscriber has been disposed. Today the failure handler is written against older state, emitter and executor types instead of the graph's own, so failures are probably lost and the graph never reports the error.

FailureCallback holds the DagExecutor, the failed Vertex and an emitter. Under the graph lock it tries to move the vertex from PENDING to WAITING and, if that succeeds, emits the error through ErrorEmitterTask. Vertices now carry VertexState values; DagExecutor.execute reads and sets them, and ScheduledTask5 sets them. The callback still compares the state against CallStatus.PENDING, so the compare-and-set probably never matches and the error is quietly dropped. It also stores a plain Emitter while ErrorEmitterTask now takes an ErrorEmitter, calls emit() where the task exposes invoke(), and reads scheduler.tags, but the executor's scheduler is now an ExecutorSchedulerAdapter and its name lives in pathKey. I could cast at the call site, but typing the field and constructor as ErrorEmitter keeps the contract the same in both places.

So I switch the field and constructor to ErrorEmitter, use VertexState.PENDING and WAITING, call invoke(), and take the tag from dagExecutor.pathKey.parts. The lock on dagExecutor.graph stays, so the state move and the emit cannot interleave with execute. Whoever constructs FailureCallback, probably the observer in DagExecutor.start, must pass an ErrorEmitter. A test should pin three cases. A failing PENDING vertex yields exactly one onError. A vertex whose state another thread already changed yields none. A disposed emitter receives nothing, because ErrorEmitterTask checks for DISPOSED first.